On the new-yard screen the map misbehaves when the user has not granted both location permissions. Its lifecycle (start, resume, pause, stop, destroy) is only forwarded while the permissions are held, so without them the map does not display or run properly. This blocks users who decline location access from picking a yard location by long-pressing the map. The map should work whether or not location is granted. Only the fetch of the device's current location should depend on permission, and repeated location fixes should not pile up extra markers.

Right now each lifecycle override in NewYardFragment (onStart, onResume, onPause, onStop, onDestroy) wraps its mMapView call in checkPermisions(). When location permissions are missing, the MapView never gets onStart or onResume, so it doesn't render. There's a second problem: if permission changes while the fragment is alive, the calls can come out unbalanced, for example onResume without a matching onPause, or onDestroy skipped and the map left to leak. The permission guard belongs where location is actually read, not on the map view's lifecycle.

My plan is to forward every lifecycle call to mMapView unconditionally and move the guard into getDeviceLocation, returning early when checkPermisions() is false. That keeps the @SuppressLint("MissingPermission") code path reachable only after permission is confirmed. I'm choosing this over gating each caller of getDeviceLocation because a single early return covers every call site. I should still check where getDeviceLocation is invoked, probably from onMapReady or a permission result callback, to confirm it runs again once the user grants permission. Otherwise the current-location marker would never show up after a late grant.

In the success listener I'll call googleMapOBJ.clear() before adding the new marker, so repeated fixes leave one marker instead of stacking them. The catch is that clear() also removes a marker the user placed by long-pressing. If getDeviceLocation can run after the user has picked a spot, that choice would be wiped, so I need to check the ordering. Tests should cover three things: with permissions denied, the map still receives its full lifecycle and long-press still selects a location; no location request is made without permission; and calling getDeviceLocation twice leaves exactly one marker.